The connectivity-change handling in NetChangeHandler asks for the mobile and wifi network info using bare integers 0 and 1. A comment explains what they mean. Readers have to trust that comment to know which network is which, so the lookups should state their meaning directly without changing behaviour.

When the action is "android.net.conn.CONNECTIVITY_CHANGE", NetChangeHandler gets the ConnectivityManager and calls getNetworkInfo(0) for gprsInfo and getNetworkInfo(1) for wifiInfo. Only the comment says these are the mobile and wifi types. The framework already names these values as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass those constants. Then the first half of the comment can go, and I keep only the note that either lookup may return null and skip its branch. The values are the same, so the null checks, the disconnect-only condition and the flag pairs that follow don't change. I'm not switching to the newer network-callback APIs. That would change behaviour and API-level requirements, which is well beyond a readability fix.

Other files in the project probably use the same literal 0 and 1 with getNetworkInfo, and they need a look too. There's no new behaviour to test. An existing check that a mobile disconnect and a wifi disconnect still take their separate branches is enough.